In the test helper object `Screens`, both `current` and `shown` repeat the same steps: idle the main looper, then find the nav host fragment by its ID and cast it. The duplication makes the helpers harder to read and easy to let drift apart. I want a single place that does this lookup, with both helpers behaving exactly as they do now.

Right now `current` and `shown` each call `idle()`, look up `R.id.nav_host_fragment` on `activity.supportFragmentManager`, and cast the result to `NavHostFragment`. Only after that do they differ. `current` returns the child fragment manager's `primaryNavigationFragment!!`, and `shown` filters the child fragments by type and takes the first match. The idle-then-find step is copied word for word, so any change to how the host is found, or to when the looper is drained, has to be made in two places.

I will move that step into a private `host(activity)` function that idles and then returns the cast `NavHostFragment`. With that in place, both public helpers become single expressions over `host(activity).childFragmentManager`. The ordering matters and must stay as it is: idling has to happen before the lookup so that pending fragment transactions are settled, and keeping it inside `host` guarantees both helpers still do that. The function is private because tests only need the two existing entry points. The signatures and return types of `current`, `view` and `shown` do not change, so callers need no edits. The existing screen tests should keep passing unchanged; no new test is needed for a pure refactor.